The full card still builds against the old card toolkit and theme APIs: the old shapes, spacing, priority local, palette colors and the old model field names (additionalInfo, footer, topInfo, titles, theme). The top, side and middle cards are moving to the Rf shape, space and theme2 APIs and the reworked CardModel, so RfFullCard no longer fits and may not compile. Bring it in line with its sibling cards. Text and widget contrast should follow the card's background content theme, and title contrast should follow the overlay's theme. Its layout and visibility rules should stay as they are.

Today RfFullCard takes its default shape from MaterialTheme.cardShapes.card and its spacing from MaterialTheme.spacing. Its colors come from toComposeColor on uiModel.theme.palette.contentColor or on uiModel.overlay.color. It wraps the main content in a CompositionLocalProvider that sets LocalPriority to Priority.HIGH. It also works out an isLandscape flag from the constraints and passes it to CardImage. The bottom section shows when additionalInfo is non-empty or footer is not FooterZone.NoZone. Apart from CardImage, FooterZone.NoZone and Compose's own CompositionLocalProvider, these names belong to the old toolkit. The sibling cards are moving to rfShape, rfSpace, theme2's Overlay and a model where contrast is a dark/light decision read from painters.background.contentTheme, so this file has to follow.

I'll keep the structure and swap the vocabulary. The default shape becomes MaterialTheme.rfShape.medium, the same default the top, side and middle cards now use. Padding comes from getContentPadding, and the bottom column's spacing becomes rfSpace.medium2. In the bottom info I compute isDark once from the background content theme and give it to drawCardInfo (with details) and to dropZoneDefaultWidget (with content, as isDarkText). The visibility check keeps its logic exactly and only reads details and content instead of the old field names.

In the main content, CardImage now gets the image model plus the background content theme. I drop the isLandscape computation. Its only caller was CardImage, and the comment already warned that in a scrolling parent, where maxHeight is Constraints.Infinity, it always came out false. The bounded-height image modifier stays as it is. The gradient Spacer switches to setImageOverlayGradient with Overlay.Gradient.Direction.VERTICAL. TopInfo takes the badge, with isFixed driven by the background theme's isDark(). I'm not fully sure of that parameter's meaning, so I'll copy how SideCard and MiddleCard use it. TopInfo's padding now reuses the local padding value instead of calling the padding function a second time. CardTitles takes leading and reads isDark from overlay.contentTheme, because the titles sit on the overlay and not on the card background. That keeps the existing comment true.

I also remove the LocalPriority provider. The other cards are dropping their equivalent emphasis provider (TopCard replaces its LocalEmphasis block with a plain run), so the new theme probably has no such local, and keeping it would tie this card to an API that is going away. I still need to check whether anything downstream of CardImage or CardTitles read LocalPriority to choose a text style. If something did, the main content may now pick up whatever priority the caller supplies, and I should compare that against the siblings.

There is one edge case to keep in mind. When details is non-empty and content is NoZone, dropZoneDefaultWidget still receives NoZone, just as the old widget did. I'll check how the new widget renders that value, since the rename shouldn't change what users see. I'll also check how CardImage handles the orientation argument that TopCard still passes as false while this call passes none.

Tests should pin down a few things. The bottom section is absent when details is empty and content is NoZone, and present when either one is set. A dark or light background content theme flips the contrast of the info and drop zone text, while the titles follow the overlay's theme on their own, even when it differs from the background. Under unbounded height the image still fills the width. A screenshot against the sibling cards with the shared medium shape would catch spacing regressions.